The line-format setters and the code around them use misleading names: the one called "transparency" really sets the line width, and the one called "weight" really sets its opacity. This makes callers, such as the double-border drawing, read wrongly and invites bugs. Names should match what is set, with rendering unchanged.

Today `LineFormat.setTransparency` stores the line width, and `setWeight` stores the opacity. Several callers have picked up the wrong vocabulary. For a double border, `TableBorderRenderer` takes `border.width` into a variable called `trans`, divides it by three into `newalpha`, and offsets each stroke by `toPixels(newalpha / 72)`. Then it "restores transparency". `ShapeStyler` reads `lf.width` into `transparency` and `lf.opacity` into `width`. The arithmetic is correct, but every name says the opposite of what happens. I want to rename both setters after width and opacity and update every caller: `Shape2`, `ItemOverlayView`, `ShapeStyler` and this renderer. I also want to rename the local variables and comments to match. Adding correctly named aliases next to the old setters would leave the misleading names callable, so a plain rename is cleaner.

Behaviour must not change. The width setter still skips `notifyParent`, so temporarily thinning the shared `LineFormat` and setting it back still does not notify the parent. Some parameter names in `Shape2` still say "transparency" or "weight" and probably deserve a later look. A test should check two things. First, a double border draws two strokes at a third of the width, offset by that third on each side, and the original width is back after drawing. Second, the overlay's opacity still reaches the line.